When the option-detail list scrolls and reuses a row view, the row can still show the previous option's process HTML when the new option has none. It can also leave the explore label hidden for an option whose exploreFlag is non-zero. Each row should show only its own option's data, so the user is not shown a wrong process text or wrong label.

Right now getView in OptionDetailAdapter writes to wordView and explore in only one branch. When process is empty, the code never touches wordView, so a recycled convertView keeps whatever HTML the last bind loaded. When exploreFlag is 0 the code sets explore to INVISIBLE. Otherwise it does nothing, so a view hidden once stays hidden after reuse. The cause is binding that only sets state in one branch. The fix is to give each branch an explicit else: load an empty string into wordView with the same base URL, MIME type, encoding and history URL, and set explore to VISIBLE. I keep skipping WebViewUtil.configure for the empty case, as before. I could reset the views when the holder is created, but that runs only once per view and would not help on reuse.

The other list adapters have the same flaw and get the same treatment, including the star reset in CheckKnowPointAdapter. A test should bind row 0, then bind row 1 into that same view, as a scrolling list does. It should then assert that the WebView holds no old content and that explore is visible when row 1's exploreFlag is non-zero.